This screen still calls the backend web service over plain HTTP when it checks senior-citizen validation, resends the OTP and verifies the OTP. The rest of the app is moving to HTTPS for the same service, so this screen should make all three of its service calls over HTTPS too. Otherwise citizens' mobile numbers and OTPs keep going out unencrypted, and the app ends up using two different schemes.

Right now CitizenVerify makes three calls to DevJitinRequest. Request codes 1 and 3 go to SeniorCitizenValidation, and code 2 goes to VerifyOTP. Each call builds its endpoint with ServerAddress.of, passing a literal URL that starts with "http://". The fix is to change that scheme to "https://" in all three places and leave host, port and path alone. I'm keeping the per-call literals instead of pulling the endpoint into one shared constant. The other activities and services use the same pattern, and they are getting the same scheme-only edit. A refactor would be a bigger change than this needs. The SOAPAction arguments also begin with "http://", but they are namespace identifiers that must match the service contract, not URLs the app fetches. They stay exactly as they are.

The server has to really accept TLS on that same port, with a certificate the device trusts for an IP-based host. I still need to check that, along with any network security configuration the app ships. Every other caller across the app needs the same scheme change so that no call is left on HTTP. A test should capture the endpoint each request passes to DevJitinRequest. It should assert the https scheme with the host, port and path unchanged, and assert that the action strings are untouched.